The like-request response handler compares the server reply against a hard-coded "-1" string instead of the project's shared error code, so it can drift from the server contract. The player's error callback also keeps an unused leftover variable. Both should be tidied up.

The response handler for the like call reads the body as a string and treats it as a failure when it equals the literal "-1". In that case it shows the "你的赞好像被我吃了..." toast. The project has an ErrorCode class with NORMAL_ERROR, and that is probably the value the server returns for this failure. I'll compare against ""+ErrorCode.NORMAL_ERROR so the check follows the shared definition. It stays a string comparison because the body is a string, which avoids parsing and any NumberFormatException on a non-numeric body. I still need to confirm NORMAL_ERROR really is -1 in ErrorCode, or behaviour changes.

In the MediaPlayer onError callback, lastPosition is read from playingMap but never used. The callback already stops onLinePlayer, sets PLAYING_NOW to null and refreshes the adapter. Dropping the variable changes nothing at runtime. A test should check that an error body shows the toast and that a normal body still reaches the type branches.